Reading a chat notifications record back from Realm gives wrong values. On an object held by Realm, the getters return the Java fields' defaults (null, 0) instead of what is stored, and setters change only the Java field, not the stored record. The getters and setters on this model read and write the fields directly, so the Realm proxy never sees them. Access should go through per-field accessors that the proxy can take over. Unmanaged objects must keep working as plain objects. The other chat and group models have the same problem and need the same treatment.

Today ChatNotificationsInfoRealmObject is a plain RealmObject subclass. Each getter returns its field and each setter assigns it: identifier, chatGroupIds, removedGroupIds, groupNewMessages, groupName, notificationId and lastNotificationShowTimeMillis. That works for an instance I build with new. For a managed instance the data lives in the proxy's row. Because the base class goes straight to its own fields, nothing gives the proxy a chance to step in. Managed reads come back empty and managed writes never reach the database.

The fix is one overridable pair of methods per persisted field: a realmGet$ and realmSet$ accessor, declared in a per-model interface in the io.realm package. The model implements each pair on its own fields, and the proxy implements them on its row. The public getters and setters then only delegate to these accessors, so callers keep the same API. An unmanaged object behaves exactly as before, and a managed one is routed through the proxy. The accessor names follow the field names, so isTransient becomes realmGet$isTransient even though the public getter is isTransient() and the setter is setTransient.

Overriding the public getters in the proxy would look simpler. But those names are chosen for callers and do not follow one rule: setTransient, isSFConnector and setSFConnector do not map mechanically to their fields. The accessor names always match the field, so they can be derived from the schema without guessing. A single interface per model also gives the proxy a compile-checked contract. If a model field and the interface drift apart, the build fails instead of silently falling back to field access.

Some edge cases need care. The static member described by its own comment is outside the schema, so it gets no accessor and keeps direct access. Primitive types must match exactly: int for groupNewMessages and notificationId, long for lastNotificationShowTimeMillis, boolean for the UserPerGroupInfo flags. Otherwise the proxy's override will not line up. The order of methods in the interface does not matter. No field is added, removed or renamed, so the schema is unchanged and the migration note in the class comment does not apply here. Setters on a managed instance still need a write transaction. Routing them through the proxy makes that rule actually take effect, where today it is silently bypassed.

The same treatment goes to GroupChatMessageAnswerRealmObject (label, value, position), GroupChatRoomRealmObject (identifier, name, jabberRoom) and UserPerGroupInfoRealmObject. It also goes to GroupChatMessageQuestionRealmObject, where the RealmList field possibleAnswers needs a list-typed accessor pair. I still need to check the remaining model classes and confirm each proxy class declares and implements its matching interface. A proxy that does not implement it would compile against the base fields and bring the bug back. I should also look for any code in the package that reads these fields directly instead of through getters.

A test should write a ChatNotificationsInfoRealmObject into a Realm inside a transaction, query it back, and assert that every getter returns the stored value. The primitives are the important cases, because zero is the failure default. Another test should modify the managed object through a setter in a transaction, re-query, and see the new value. A third should build an unmanaged instance with new and confirm that set-then-get still round-trips without any Realm. The same checks should cover each converted model, including the boolean flags on UserPerGroupInfoRealmObject and the answer list on the question object.